When a wave's state is taken while the wave is already partway across the enemy robot, the prediction only counts the thin band between the inner and outer radius. The part of the robot the wave has already crossed is lost, so the predicted hit range is too narrow. Until the wave first touches the robot, everything the wave already covers should count.

Right now the predictor collects points on the 36-by-36 box around `position` (each corner is offset by 18 in x and y). It keeps every corner whose distance from `origin` lies in [innerRadius, outerRadius], plus the places where the inner and outer circles cross the box's edges. That works tick by tick once tracking is under way. The case that fails is a state taken mid-crossing. The inner radius is already past the near corners, so they drop out and the covered span shrinks. `point` is probably null until the first touch has been recorded, so I can use it as the signal. While it is null, the lower bound goes to 0. After that it stays at `innerRadius`.

I prefer this to special-casing corners, because one lower bound, `from`, drives both the corner test and the circle–edge intersection loop. Once the bound is 0, a circle of radius 0 can't cross the box's edges, so those intersections probably add nothing, and the near corners get picked up by the corner test anyway. Once `point` is set, the behaviour is exactly as before. A test should build a state whose inner radius already lies inside the box and check that the near corners are included on the first update but not on later ones.